When a teacher copies last month's plan into a new monthly plan and that month has fewer than three entries, the copy fails instead of producing a usable plan. Copying should still work: keep whatever last month had, and fill the missing fixed sections with their standard names and empty content, so the teacher can finish and publish the plan.

In showPlanDetails, when isCopying is set and savedPlan is null, the copy branch always builds three leading rows. For each one it takes the type name from plans.get(i), and it guards only the content with i < plans.size(). A month with one or two details therefore fails with an index error on the name. The loop after that walks planTypeData.getType() with no null check. planTypeData is set only when the plan-type request returns at least one type, and buildDefaultPlan runs only in that case, so a school with no custom types gets no default rows at all. The detail handler also calls getRtnData().get(0) after checking only for null, so an empty list fails the same way.

I will keep the same three-row shape and, when a row has no source, fill its name from the fixed sections: 上月工作小结, 本月工作重点, 家长工作重点. These follow the order buildDefaultPlan uses, so the rebuilt list lines up with it. I won't shrink the list to what was copied, because the later code expects the fixed three to come first. I will let the planTypeData loop run zero times when it is null, call buildDefaultPlan whether or not types come back, and add a size check before get(0). The test should copy a two-entry month and check three things: the second row's content carries over, the third row is titled 家长工作重点, and the third row shows the prompt 请输入家长工作重点内容 instead of copied text.